After a screen queues a Cartwheel request, it calls a follow-up on the service that has a different name on every screen (onTaskQueued, onRequestStarted, onRequestQueued, refreshCheckoutData, refreshAll). The success hook's name is also vague. Give each a single name that says what it does.

Right now HelpCenterFragment runs a SessionRefreshTask wrapping HelpQuestionsTask and then calls service.onTaskQueued(). The collection, offer detail, for-you, checkout and scan screens do the same thing, but apart from collection, which also uses onTaskQueued, each uses its own method name. These calls probably all lead to the same post-queue work, which is checking the wifi badge. I want them all to call checkWifiBadge, so that nobody reading refreshAll or refreshCheckoutData expects a data refresh. I also want to rename the success hook on the call classes from onSuccess to handleSuccess, including HelpCenterFragment's inner callback.

Every subclass has to change together, and I keep @Override on each one so the compiler flags any I miss. Comments that still name the old methods need checking too. The one in ScanSearchRunnable still mentions refreshAll, and it probably needs a look. Behaviour inside the hook should stay the same. Help results that arrive while the fragment is not visible are still dropped. Tests should confirm that the renamed hook is still called with the parsed list, and that the badge check runs once for each queued request.